The decoding code in AztecWriter still casts fields of the decoder result to types they already have, such as the raw bytes, the text and the error-correction level. This is noise that hides intent. It should read plainly, like the matching cleanup elsewhere, with behaviour unchanged.

In the Aztec decode path, AztecWriter builds a DecodeResult from decoderResult. It casts rawBytes to byte[], text to String and ecLevel to String before using them. Those fields probably already carry those static types. The sibling DataMatrixDecoder reads detectorResult.text and rawBytes without casts. The casts are therefore redundant and only clutter the code. I drop those three casts and keep everything else as it is. The byteSegments cast to ArrayList stays, because I have not checked that field's declared type and do not want to risk a compile error. The other cleanups are the same kind of change: StringUtils.split results, the mmkv handles and getSpans.

Nothing changes at runtime. A checkcast on a value that already has the right type never fails. The null checks on byteSegments and ecLevel still decide whether metadata is attached. The main check is that the project compiles. If a field turns out to be declared as Object, the compiler will say so. A regression test should decode an Aztec sample and confirm that the text, raw bytes, byte segments and ERROR_CORRECTION_LEVEL metadata are identical to before.